The view-binding classes for the camera dialog layouts look up their child views through `R.ViewIds` rather than the standard generated `R.id` class. They should resolve every required view id through `R.id`, so that the binding classes compile and bind against the ids that the layouts actually declare.

Right now each bind method assigns `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. This applies to `tv_cancel`, `tv_content` and `tv_title` here, and to the matching names in the sibling dialog bindings. The naming of `R.ViewIds` is unclear, and it probably does not match where the resource ids are generated. The layouts' ids belong in `R.id`, so I'll point every lookup there. I won't add an alias or a wrapper class, because that would just keep a second, nonstandard path for resource ids.

The change is mechanical. The lookup order, the `missingId` labeled-break logic and the casts all stay as they are. Only the constant source changes, so a missing view still reports the first absent id in lookup order. I need to apply the same replacement in every binding that refers to `R.ViewIds`, not only the dialogs I'm editing now, and then search the project for remaining references. A test should inflate each layout and confirm that bind succeeds. It should also remove one view and check that the error names the expected id.